The pager and settings code passes composable content around as an opaque type, c3.b_2, and invokes it through an unclear method g. This hides what the content is and makes the code hard to read and maintain. Composable content should be typed and invoked as Compose's own composable lambda.

Today PagerPageLambda holds itemContent as a c3.b_2 and, for each page, calls its g method with the pager scope, page % itemCount, the composer and 8. The wrapping lambdas come from c3.d_2.c in PagerLambda, ImagePager and SoundNotificationItemContent. ComposableSingletons builds its singleton with new c3.b_2(541261849, …, false). The meaning of these names is unclear. I take them to be a composable lambda type and its factory, because each c3.d_2.c call passes a key, a function object and the composer. I will switch to Compose's ComposableLambda and call invoke directly. The created wrappers go through a ComposableLambdas.composableLambda helper, and the singleton uses ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag.

The type has to change in every place it is passed at the same time. That means PagerLambda, HorizontalPagerItem, the ImagePager signature and its callers. Callers of ImagePager in other files still need a look. Behaviour must not change: the keys, the modulo of the real index and the changed value 8 all stay as they are. A test should check that page n shows item n % itemCount.